The notification API interface declares every call as returning `e_2`, a type from package `i.b` whose meaning is unclear. Nobody reading or calling it can tell it is a reactive stream, and it doesn't match how RxJava is normally used. The five calls should return a standard RxJava stream type, as the other API interfaces do. The endpoints, HTTP methods and parameters should stay exactly as they are.

`NotificareApi` declares five Retrofit calls. Two are GETs: one on "notificari" paged by skip and take, one on "notificari/{id}". There is a DELETE on "notificari/" that carries LastId as a query. Two POSTs invalidate or report a notification by id. Each call returns `e_2` wrapping a Retrofit `Response` of `ListApiResponse` or `ObjectApiResponse`. The annotations here already use the readable `retrofit2.http` names, so the only problem is the opaque wrapper type. I'm switching it to `io.reactivex.Observable`. The other API interfaces (`CeasApi`, `ZonaApi`, `NumarApi`, `AlarmaApi` and others) are getting the same treatment. Some of those also need their `p.x`/`p.r` imports replaced, and this file doesn't.

I choose `Observable` rather than `Single` or `Completable`, even though each call yields one response. `Observable` matches the rest of the API layer and probably keeps the subscription code at call sites working with little change. I still need to check three things. The Retrofit builder should register an RxJava 2 call adapter that accepts `Observable`. Any callers or helpers that import `i.b.e_2` must move to the new type. Nothing should depend on operators specific to the old type. Paths, query keys (skip, take, LastId) and path ids stay untouched, including the trailing slash on the DELETE path. A test against a mock server should pin down two things. Each method should produce the expected method, path and query string, for example a DELETE on "notificari/" with LastId set. The returned `Observable` should emit the wrapped `Response` once and then complete.